The traffic report screen works, but its code is hard to read. The photo cache folder sits in a field named `filet`, and the picture-size chooser uses `maxSize`, `minSize`, `ssSize`, `temp` and `a` for a target, a distance and a best match. There is also an API-level check against a bare `8`, a string built after a successful post and never used, and a needless `toString()` call. I want these parts renamed and tidied so their purpose is clear. Camera, upload and picture-size behaviour must stay exactly the same.

This screen takes a photo, saves it to a cache folder on external storage and posts a traffic report. The code works, but several names hide what they mean. The cache folder is held in a field called `filet`. It is created in `initHeadActionBar` if missing, and the picture callback later uses its absolute path with a millisecond timestamp to name each JPEG. I'll call it `imageCacheDir`. That rename touches only the declaration, the creation block and the path built in `doInBackground`, so the saved file path does not change.

`setPictureSize` is the part most worth fixing. The comment says it picks the supported size whose pixel count is closest to one million. In the code, though, the million is called `maxSize`, the running smallest distance is `minSize`, the winner is `ssSize`, and each entry's pixel count and distance are `temp` and `a`. Anyone reading `maxSize` would think sizes above it are thrown out, which is not true. I'll rename them to `targetPixels`, `minDistance`, `bestSize`, `pixels` and `distance`, update the comment that mentions `minSize`, and drop the stray double semicolon. I'm deliberately not restructuring the loop. The first pass calls `p.setPictureSize` and seeds `minDistance` from entry zero. Later entries replace `bestSize` only on a strictly smaller distance, so a tie keeps the earlier size. The final `setPictureSize` uses `bestSize`. Rewriting this as a stream or a comparator could quietly change how ties are broken, and this work is meant to change no behaviour.

The smaller items are similar. In `getscreenOrientation`, `temp` becomes `orientation`, and it still returns 1 for portrait, 2 for landscape and 0 otherwise. The `Build.VERSION.SDK_INT >= 8` check becomes `Build.VERSION_CODES.FROYO`, which is the same constant, so `setDisplayOrientation(90)` runs on the same devices. In the picture callback, the `isPush` local is used only once, so the `FileUtils.isSKCardSpaceEnough()` call can go straight into the `if` with the same negation.

In the upload success branch, a `roadload` string is built by joining district, road, status and content text, and nothing reads it afterwards. The compiler will confirm that once I remove it. Because it only calls `getText().toString()` on views, dropping it has no side effects. The "发布成功！" toast and the clearing of the photo path right after it stay as they are.

The `longlat.toString()` call passed to `addBodyParameter` suggests `longlat` is probably already a String, which would make the call redundant. I still need to check its declaration. If it turns out to be some other type, removing the call could pick a different `addBodyParameter` overload, and in that case I'd leave it alone. Other classes get the same kind of cleanup: API-level constants instead of bare numbers, clearer local names, and no redundant casts or temporary variables. I'll keep this file consistent with that and not widen the scope.

Since nothing should change in behaviour, a test should lock in the current results. Feed the size chooser a list such as 1024x768 followed by 1280x720 and check that it picks 1280x720, matching the comment's worked example. Also check that a one-entry list keeps that entry, and that a later size at an equal distance does not replace an earlier one. Check that the captured photo still lands in the cache directory named by the timestamp. Check that the orientation helper still returns 1, 2 and 0. Build on an old API level to make sure the FROYO branch is still taken where it was before.